Importing a save file that the board refuses, for example because it is larger than its partition, leaves the port-5000 connection held. The Home page's mode buttons then stay disabled. After a failed import the connection should be released as it is after a successful one, so the GUI recovers.

In ImportSaveFile the executable builds a RunLoadFiles from the file's bytes and calls exec(). Only after that returns does it close MbConnection.getInstance5000(), and only if wasConnectionFree was true. When the board refuses the upload, exec() presumably throws. The close is then skipped and port 5000 stays held, which probably keeps the mode buttons locked. I could catch the exception and close inside the handler, but that duplicates the close. A try/finally around exec() keeps the single wasConnectionFree guard, still lets the exception propagate to whatever reports "Command failed.", and runs the close on both paths. I keep the guard as it is: a connection we didn't free ourselves must not be closed.

The same pattern appears in ImportMoreFiles, ImportT2File and WriteProps, so they need the same treatment. A test should refuse an oversized .sav, dismiss the failure dialog, open Home Page, wait for a full status read, and check that MbButtonModeSelection is enabled again.